The even-gap grid spacing used by the achievements list lives inside that one activity as an inner class. Other grid screens cannot use it without copying it, and copies drift apart. I want the spacing to be a shared, standalone piece any RecyclerView grid can add. It should also be able to keep every cell square, so grid items look uniform without hard-coded heights. The achievements list must look exactly as it does now: two columns, the same gap size, and outer edges equal to the inner gaps.

Today ChengjiuListActivity defines GridSpacingItemDecoration as a non-static inner class and adds it to rv_list with a span count of 2, the spacing value and includeEdge true. With includeEdge, getItemOffsets splits the gap by column: left is spacing minus column × spacing / spanCount, right is (column + 1) × spacing / spanCount. The first row gets a top gap and every row gets a bottom gap. Without includeEdge the outer edges stay flush and only rows after the first get a top gap. The logic itself is fine. The problem is where it lives. As an inner class it holds a reference to the activity, and nothing else can reach it.

I am moving it into the adapter package as a top-level SquareItemDecoration and keeping the offset arithmetic and its comments exactly as they are, so the activity's output does not change. The activity only needs a new import, the removal of the Rect, View and NonNull imports that served the inner class, and a constructor call with the same (2, spacing, true) arguments. I am not folding it into CommAdapter or forcing item layouts to a fixed height. A decoration is the place that already knows the span count and the per-cell offsets, and those are exactly the inputs the square size needs.

The square option comes from a two-argument constructor that delegates with includeEdge true and then sets square. The three-argument form leaves square false, so the activity's call keeps today's behaviour. When square is on, getItemOffsets reads the layout manager's width, subtracts its left and right padding, and divides by spanCount. It then subtracts the cell's own left and right offsets and the child's horizontal margins, and writes the result into lp.height. This works because offsets are requested before the child is measured. I guard against a null layout manager, and I only assign when the size is positive and different. That covers the zero width before the first layout, and it avoids touching params that already match. The class comment has to say that spanCount must match the GridLayoutManager's span count, because the column maths depends on it.

A test should pin the offsets for spacing 30 and two columns. With includeEdge, column 0 gets 30 left and 15 right, and column 1 gets 15 and 30. The top gap applies only to the first row, and every row has a bottom gap. Without includeEdge, the outer edges are 0. For the square constructor, a child in a known-width parent should end up with a height equal to its computed width. The three-argument constructor should leave the height alone.